The topic-column publish test only checks that the two uploaded pictures' URLs reach the insertDiscuss request. It never checks that anything is actually stored at those URLs. A post could point at missing images and the test would still pass. The test should confirm that each picture URL serves the uploaded image.

Right now the test publishes a topic with two pictures and reads the attUrls parameter from the single insertDiscuss request. It counts occurrences of "url" and expects two. That shows the client sent two URLs. It says nothing about whether the upload put the bytes where those URLs point, so a wrong object key or bucket path would go unnoticed. The tip-off and avatar tests are getting the same kind of check, so this test should match them.

Counting matches is fine for the number of pictures, but reading each URL back needs the JSON itself. I will parse attUrls with Gson's JsonParser, take the "pics" array, and for each entry ask TestSupport.served for the image behind its url. Then I assert its width is 64, which should be the width of the fixture picture. That assumes TestSupport.served exists and returns a decoded bitmap for a URL the fake server stored, and it needs a look. I'll keep the count assertion as it is, because the loop alone would pass on an empty array.